The High Table screen repeats its rules as bare numbers. The diamond and level prices, the level cost of a removal, and the readiness colours all use literal 3s and 10s. The two action ids sent to the server are plain 5 and 6. The row cap borrows a spacing constant whose name has nothing to do with rows. If anyone retunes the table's prices or row limit on the server side, the screen quietly drifts out of step. It would then show wrong prices, gate buttons wrongly, or list a different number of rows than the server expects. The screen should read these values from the table's own rules and the payload's named actions.

Today the screen decides whether a player can act with literal numbers. canApply checks for at least 3 diamonds and at least 10 levels, and canRemove checks for at least 3 levels. The "have" lines colour themselves red or grey against the same 3 and 10. The price text passes 3 as its first argument either way and then 0 or 10. That means the 3 stands for diamonds when adding and for levels when removing, which is easy to misread. The row callback sends ActionPayload with 5 for apply and 6 for remove. layout() seeds its shared row budget, left, from SECTION_GAP. Its javadoc and inline comment both describe SECTION_GAP as a row count, but by name it is a layout gap. The cause is plain duplication: these values are rules of the High Table and of the network protocol, and the screen has its own copies.

I want every one of these to refer to a single source. The costs and the row cap belong on HighTable, next to compatible(), which the screen already calls. So I'll use HighTable.DIAMONDS, HighTable.LEVELS, HighTable.REMOVE_LEVELS and HighTable.MAX_ROWS. The action ids belong on ActionPayload as HIGH_APPLY and HIGH_REMOVE. The same cleanup is happening elsewhere: ClientWave, ClientUndertow, WorkScreen and AbilityScreen move to named ActionPayload codes, and the preset code moves to PresetPayload ops and PlayerAbilities.PRESET_SLOTS. So this screen should follow the same pattern rather than invent local private constants. Local constants would still leave the client and server holding separate copies, and that is the actual risk.

The price call needs care. The first argument has to switch between REMOVE_LEVELS when removing and DIAMONDS when adding. A single shared constant would hide the fact that the two 3s only happen to be equal. The second argument stays 0 for removal and becomes LEVELS for adding. The numeric values of the action ids must not change. Elsewhere the server presumably switches on those integers, so HIGH_APPLY has to remain 5 and HIGH_REMOVE 6, or old and new builds disagree.

For the row budget, the comment about five current enchantments skipping the available section suggests SECTION_GAP currently equals the intended cap. I still need to confirm that MAX_ROWS carries the same value so the listing does not change. I also need to check that SECTION_GAP is still used for real spacing elsewhere in the file before touching it. The post-decrement check, left-- <= 0, sees the old value. So exactly MAX_ROWS rows pass before it breaks, and the budget is shared across both sections. I'll update the javadoc and that inline comment to name MAX_ROWS. Otherwise they describe a constant the code no longer uses.

On the server side, the code that handles HIGH_APPLY and HIGH_REMOVE probably charges diamonds and levels and may cap the listing too. It should read the same HighTable constants, and that still needs a look. For tests, I'd pin the constants to their current values: 3 diamonds and 10 levels to apply, 3 levels to remove, action ids 5 and 6. I'd also check canApply and canRemove right at each boundary, one below and exactly at it. Finally, a layout case with more enchantments than MAX_ROWS should yield exactly MAX_ROWS rows, with the available heading left at -1 when the current section uses up the whole budget.